The saved-addresses provider exposes its asynchronous results through reactive types whose names are unclear, such as b_2, t_2, o_2 and d_2, and it chains them with single-letter operators. Callers like the menu pre-screen view cannot tell what they are getting or how to compose it. The provider's public methods should return the standard RxJava types: Completable for writes, Single for loads and order resolution. Their behaviour must not change. This matters because callers are moving to plain RxJava and need to zip, schedule and subscribe to these results directly.

Today every public method of SavedAddressesProvider returns one of these unclearly named types. saveAddress, updateAddress, deleteAddress, deleteAll and removeAddress return b_2 straight from AddressRepository. The load methods wrap a repository call or a fetch helper in t_2.n(...). getRecentAddresses and getFavouriteAddresses chain .q(this::filterValidAddresses). checkAvailability returns a t_2<Boolean>. The three resolve methods either wrap a pass-through in t_2.n when points is empty, or run a chain on o_2.O(points). Reading how each is used, t_2.n is a deferred callable producing one value and .q maps it. In the chain, O wraps the list as a single emission, H flattens it to an iterable, A filters, F flat-maps each item into a completion, and K turns completion into one value.

The cause of the friction is just that naming. The menu pre-screen view, for example, wants to Single.zip the favourites and recents, run on Schedulers.io(), observe on the main thread and put the Disposable into a CompositeDisposable. It can only do that cleanly if the provider hands it a real io.reactivex.Single. So I'm translating one-to-one. b_2 becomes Completable, t_2 becomes Single, o_2 becomes Observable and d_2 becomes CompletableSource. On the operator side, n becomes fromCallable, q becomes map, O becomes just, H becomes flatMapIterable, A becomes filter, F becomes flatMapCompletable and K becomes toSingleDefault.

I could also rewrite the resolve methods as a loop collecting Completables and merging them, or use Observable.fromIterable(points) directly instead of just(points) followed by flatMapIterable. I'm deliberately keeping the existing shape. The listAsIterable helpers and the filter predicates stay exactly as they are, so the semantics match the current chain and nothing beyond the types shifts. The private saveUsableAddress, saveCachedAddress and saveOrderAddress declare CompletableSource because that is what flatMapCompletable takes. They still return the Completable from saveAddress, which satisfies that interface.

There are edge cases to keep. When points is empty, each resolve method must still emit the given response through fromCallable rather than an empty chain. When every point is filtered out, flatMapCompletable completes immediately and toSingleDefault should still emit the response. If any save fails, the error should propagate and the response should not be emitted. The fromCallable wrapping keeps the repository reads deferred until subscription, which matters now that callers explicitly subscribe on the io scheduler.

Other code has to agree. The AddressRepository write methods probably need to return Completable, and clearAddressCacheAsync needs to return Single<Boolean>. That still needs a look. Every caller that held these results as the old types must switch too, including the menu pre-screen view's disposables and scheduler calls. The order-creation code that consumes resolveOrderForCreating's result is probably among them.

A test should pin down several things. loadSavedAddresses must not touch the repository until it is subscribed. getRecentAddresses must emit the filtered list. resolveOrderForCreating with an empty list must emit the same response instance. With a mixed list it must save only the usable points and then emit the response. resolveOrderBundleResponse must save titled points without checking the favourite flag, as its doc comment says. A failing save must surface as an error rather than the default value.